Two places that read the same progress entry (root slot 10, then its slot 13) decide "is this reached" by different rules. The accusation check's third part compares the current entity's primary count with the one stored in slot 8. The progress gate that decides whether a node's task gets appended checks whether the stage index has moved past 2. The accusation layout, the classify result and that gate can therefore disagree about the same state. They should all follow the single existing visibility rule for that entry, and the two one-off predicates should go away.

Right now LineLayout has two narrow helpers. isOptionEnabled returns true when the primary count of the child at slot 10's index equals the primary count in slot 8. isThirdStageDone returns true when findIndexField is greater than 2. The accusation layout uses isOptionEnabled for the third entry of the slot 15 section array, next to checkCondition and checkFlag. classify uses it for hasOther. ClueRules uses isThirdStageDone in its case-2 branch, once stats[7] reaches 18600, to choose between FrameBuilder.appendTask and copying into slot 11. Each helper has one meaning and only a few callers, and they answer what is really one question about the same progress entry in different ways. That is the cause of the mismatch.

I could tune one helper to match the other, but that keeps two names for one idea and leaves both comments describing rules that no longer hold. Instead I am routing all three call sites through isVisibleAt and deleting both helpers. I still need to check that isVisibleAt behaves sensibly on that progress entry, because neither old rule simply carries over. The new rule may differ from either old one in the stage index or in the slot 8 match.

Nothing else in the project should still call isOptionEnabled or isThirdStageDone; I'll search to confirm. The result of classify can shift for states where the old count match and the new rule disagree, so anything depending on its return value needs a look. A test should build a progress entry where the count match and the stage-past-2 test point opposite ways. It should then assert that the third accusation section, hasOther in classify, and the ClueRules append/copy branch all follow isVisibleAt, and that the three agree with each other.